The trip list in the stats screen works out the energy-class letter from a hard-coded "ABCDE" string. That is a second copy of the grading scale the app already defines elsewhere. The screen should take the letter from that shared grade definition, so labels stay consistent if the scale changes.

In StatsActivity, each trip row casts getClasseEnergetiqueTrajet() to an int. When it lies between 1 and 5 inclusive, the code takes the matching character of the literal "ABCDE". Otherwise it shows "-". The problem is that the literal repeats knowledge the project already keeps in GecoStatic.NOTE, probably the same enum that note(...) uses for acceleration, deceleration and maintien. If that enum is ever renamed or reordered, the trip class letter would silently drift away from it. I'll index GecoStatic.NOTE.values() with classe - 1 and use name().

I keep the existing 1..5 guard, because values()[classe - 1] would throw for anything outside the enum's range. This assumes NOTE has at least five constants, ordered A to E, with single-letter names. That still needs a look. A test should check that classes 1 and 5 map to "A" and "E", and that 0 and 6 still give "-".